The upload test waits for and reads its alert dialogs with its own inline code. Other tests borrow the same helpers from ServerJobsTest. The alert-waiting logic should live in one shared place that every test uses the same way. That way the tests wait on the same condition, the progress dialog is never mistaken for the alert, and test classes stop depending on one another.

Right now answerAlert in UploadTest clicks hello.txt and then waits on StandIn.waitFor until the latest ShadowDialog is not a ProgressDialog and is showing. It then casts that dialog to AlertDialog and reads the message through shadowOf. ServerJobsTest has its own alert() that polls ShadowAlertDialog.getLatestAlertDialog() with a slightly different condition, and it has no isShowing check. Another test imports alert, message and next statically from ServerJobsTest. So there are two diverging waits, and one test class depends on another.

I'm moving next, alert and message into StandIn, which already owns waitFor. alert() waits until the latest ShadowDialog is an AlertDialog, is not a ProgressDialog, and is showing. Checking instanceof AlertDialog before the cast covers the case where some other dialog is showing. answerAlert then reduces to StandIn.alert() and StandIn.message(). The ProgressDialog import in UploadTest is no longer needed. ServerJobsTest drops its copies, and the other test switches its static imports to StandIn. The existing tests should still pass and still read the right alert text.